The IES parser's "IO Error occurred" message constant carries a stray numeric suffix, `IO_ERROR_OCCURRED2`, although no first variant exists. That makes readers look for a twin that isn't there. Give it a plain descriptive name, keeping the message text and behaviour the same.

In IesParser the constant `IO_ERROR_OCCURRED2` holds "IO Error occurred". The parsing code uses it when it catches an IOException and rethrows it as a ParserException, together with the cause, `fullpath` and `getLineno()`. The "2" tells the reader nothing, and a name like that usually means a clash was dodged rather than a meaning chosen. The same cleanup runs elsewhere: `SYMMETRY2`/`LIMIT2` in Eulumdat2, `getEntries2` on the blog reader, and numbered locals in the nadir check and the SHR calculation. So I'm dropping the suffix here too, instead of keeping it with a comment or inlining the literal.

Before I reuse the plain `IO_ERROR_OCCURRED` name, I need to check that no field or inherited constant in Parser already has it. The constant is private, so only this class references it. That covers the declaration and the one throw site in the hunks, though I should grep the file for any other use. The message text doesn't change, so any test that checks the ParserException message on an I/O failure should still pass unchanged.